The second parameter of loginFacebook in PassportClient is named thirdType, which suggests it picks the third-party provider. It does not: the request always sends type "facebook", and callers actually pass the device there. The misleading name and comments invite wrong usage. The parameter should be presented as the device value, still required to be non-empty, with behaviour otherwise unchanged.

Right now loginFacebook returns 100103 when out is null or when thirdType, thirdId or strThirdToken is null or empty. When it builds the request body it hardcodes "&type=facebook" and never reads thirdType, so the parameter's only effect is that empty-check. The comment even admits the type is "facebook" whatever thirdType holds. Callers pass the device string in that position, so the name is simply wrong. I'm renaming the parameter to device, keeping the non-empty check so the 100103 contract for callers stays the same, and rewording both comments so they say the device is required but not sent. I'm not dropping the parameter or starting to send it, because either would change the signature or the wire format. Since Java matches arguments by position, callers need no edits.

Once the parameter is no longer called thirdType, the local that reads rpO.getString("thirdType") doesn't need the awkward thirdType2 name. I'm renaming it to thirdType; it still feeds "arg.user.bind.third.account.type" as before. A test should check that an empty or null device still yields 100103, and that a valid call still sends type=facebook with no device value in the body.